The comment reply row does not show the right data. The reply model keeps each parsed JSON value in a field whose name does not match what it holds, so the row cannot get the reply text, nickname, avatar, praise state and count, ids, dates or nested replies by their meaning. Praising a reply also has to update the row's state. The reply row and its nested replies should show and update the correct values, and the ids sent for praise and detail navigation should be the right ones.

Right now CommentReplyModel only has accessors under its own field names, such as replyId, replyContent, replyAuthor and replyTime, plus setReplyContent. The parser puts JSON keys into those fields in a shifted way. replyId holds the content, replyContent holds userNickName, replyAuthor holds userHead, replyAnonymous holds isPraise, and replyTime holds praiseNum. The ids, category, date, counts and replyList sit in replyLocation, replyMessage, replyQuote, replySubject, replyDevice, replyLikes, replyScore and replyTags. CommentReplyVH wants to read these by meaning, so a call like getReplyId would hand back the content, not an id. CommentUserInfoModel has the same problem for nested replies.

I plan to add meaning-named accessors that return the field the parser actually fills. I will not rename the fields, because that would mean changing the parser and probably other readers. A short comment will record the key-to-field mapping. The row toggles praise, so praised and praise count need setters as well as getters. The nested list keeps the type CommentUserInfoModel, and sub and total reply counts stay ints. The reply identifier lives in replyTitle, so CommentReplyVH has to pass getReplyTitle, not getReplyId, to UsefulRequest and to the detail bundle. I still need to check that getReplyTitle exists and that no other callers depend on getReplyId meaning an id.

A test should parse a sample reply JSON and check that each new getter returns the value of the matching key. It should also check that setPraised and setPraiseCount change what isPraised and getPraiseCount return. Finally, it should confirm that the id sent in the praise request is the replyId key, not the content.